On the payment options list, tapping a row can act as the wrong row: once scrolling recycles a row that showed CreditCard to show another option, tapping it still behaves like CreditCard. Each tap should act on the option the row currently displays, so guests reach the payment step they chose.

A tap on the first option keeps a PaymentFragment in main_content, and the second option, at position 1, opens the bank list. The symptom points to the click behaviour being tied to the row's first binding rather than to what it shows now. That probably means a position or item captured when the holder was created or first bound. I'll have the listener look up the holder's current item when the tap happens, so a rebind is enough to change what a tap does. Fixing the tap itself covers every way a holder gets reused, which guarding the scroll path alone would not.

The test should reproduce recycling directly. I take the holder at position 1 and rebind it to position 2 through the adapter. Tapping payment_item_tv must then leave a PaymentFragment in main_content, not open the bank list. Next I rebind that holder back to position 1 so the existing click on the second child still opens the banks fragment. That check confirms the rebound holder behaves like CreditCard again.